The ad root view factory builds its layout with bare numeric literals for layout sizes and the relative-layout rule. Nobody can tell at a glance what they mean. The code should state its intent readably, matching the other view factories being cleaned up. Layout behavior must not change.

Right now AdRootViewFactory gives the interval-ad RelativeLayout its params with the literals -1 and -2. It then calls addRule(13, -1). These happen to equal MATCH_PARENT, WRAP_CONTENT, CENTER_IN_PARENT and TRUE. A reader has to know the Android constant values to see that the container fills the width, wraps its height and sits centered in the parent. The same kind of magic numbers are being replaced across the sibling factories, including the unit argument to TypedValue.applyDimension. So I want to keep this file consistent with them.

I'll swap each literal for the named constant on RelativeLayout.LayoutParams and RelativeLayout. That keeps the values identical, so the rendered layout is unchanged. I'm not moving this to XML or a helper, because the factories build views by hand on purpose. A test only needs to inflate the view and assert the container's width is MATCH_PARENT, its height is WRAP_CONTENT, and it has the CENTER_IN_PARENT rule.